The heart-rate tests check that an info card on the heart tab opens its article. They do not check the same for the info cards on the result screen after opening a reading. The existing check also passes when the card title is empty. Both gaps should be covered so these article links cannot quietly break.

The existing test, anInfoCardOfTheTabOpensItsArticle, reads recommend1Ttitle from the tab's recommendView, clicks recommend1, and compares the title with header1Text of the DetailInfoHeart that opens. If the card title were never filled in, both sides would be empty strings and the test would still pass. So I want to assert the title is non-empty before clicking. That assertion keeps the test from passing vacuously.

For the result screen I add a sibling test. It taps row 0 of listHome on a tab with readings, takes the DoneHeartRateActivity that starts, and idles so its recommend cards are bound. Then it reads recommend2Ttitle, checks it is non-empty, clicks recommend2, and confirms the next DetailInfoHeart header matches. I use the second card rather than the first so a different slot gets exercised. I reuse the tapRow and AppStart helpers already in this class instead of starting the activity directly, so the navigation path itself is tested too.